The compact favourite-city widget card draws its body with a stopgap row that only approximates the real card. The real card body should render it, so the compact widget looks and behaves like the other card surfaces, and the stopgap can go.

Today `compactCityWidget` in ViewUtils passes `WidgetViews.compactCityContent(city, config, context, showDetails)` into the wrapped content slot (key -131897197). That lambda is a hand-built row: the city name over its country or zone name, with `DetailsComposable` case 2 at the end. It exists only because `CardComposable` could not build. It still pointed at `app.zone.ZoneRecord` and at the old date-time types, where ViewUtils, WidgetViews and the rest of the widget code use `app.zones.ZoneRecord` and `org.threeten.bp`.

I move `CardComposable` onto `app.zones.ZoneRecord` and the threeten `ZonedDateTime`/`ZoneId` calls (`withZoneSameInstant`, `ZoneId.of`). Then I construct it directly in the slot and drop `compactCityContent`, its imports and the doc comment about it in WidgetViews. The slot, modifier, `disableClick` handling and flags stay the same. The constructor shown takes a date-time and `CityDetails`, so the compact case probably uses another constructor taking (city, config, context, boolean). I still need to confirm it exists and reads the boolean the same way. A build plus a compact-widget render check should confirm the name, region and time appear.